The helper that decides which resource-entry row actions to hide is called as if it only hid a "view log" action, and the comments in NewResourcePlugin repeat that idea. Per its own javadoc it hides the download button and reports whether it did, and it drives "bar_install" visibility. The name and comments should say what it really does, so readers stop misreading the install-button logic.

IprmHelper.hideViewLogOp walks the resource entry collection alongside the EntryGrid. Its javadoc's return line says it reports whether the download button was hidden, and the isPreview flag changes its behaviour. NewResourcePlugin calls it twice. In the preview branch, where the form is filled from the "contentDetailModel" custom param, the result is discarded. In the API branch the boolean feeds setVisible for "bar_install". MyContentPlugin uses it the same way. The comments above both calls say the "查看日志" action is hidden when the user lacks permission on the detail data. That does not match the javadoc, and the name invites the same misreading.

I am renaming the method to hidePreviewAndDownloadOps and replacing both comments with one that says the row's preview and download buttons are hidden. I am doing a rename rather than adding a wrapper and deprecating the old name, because that would leave two names for one piece of logic. The body stays as it is, including the index kept in step with collection order, so behaviour should not change. Every call site has to move together: both branches here and MyContentPlugin. I still need to search for any other callers. Compilation guards the rename. A focused test could check that the boolean driving "bar_install" is the same before and after for a preview and a non-preview load.